The success callbacks in SosListFragment name their `ResponseInfo<String>` parameter `jsonObject`, even though it is a response wrapper and not parsed JSON. That misleads readers. The parameter should carry an accurate name, in line with the naming cleanup in the other list fragments, and behaviour must not change.

In SosListFragment two `onSuccess` overrides take a `ResponseInfo<String>` called `jsonObject`. One is in the anonymous callback that dismisses the loading dialog and calls `processDataList()`. The other is in the refresh callback that parses the list with `JsonParser.getHelpData`. Both only read `.result`, the raw response string. The name implies a parsed JSON object, so someone reading `JsonParser.getHelpData(jsonObject.result)` could think parsing has already happened.

I am renaming the parameter to `responseInfo` in both overrides and updating each use of it: the `LogTools.d` calls and the argument to `getHelpData`. That matches the `responseInfo` name now used in AudioListFragment's callback. I could also rename locals or other callback parameters here, but I am keeping this to the misleading name so the file stays easy to review. Because the rename is local to each method, nothing outside the file depends on it. No new test is needed beyond confirming that the build passes and the SOS list still loads and logs as it did.